Several dialogs lose their place when the device rotates: the weekly report week picker, the decline-job reasons dialog, the reschedule confirmation, and the "customer has no card" error. After a turn they come back broken, or they come back without working buttons. The tests cannot check this today. We want tests that rotate the screen while a dialog is open and then prove the dialog still works.

The shared test base class can already find a resumed, visible fragment by type through supportFragmentManager. It has no way to simulate a configuration change, and nothing in it is shaped for dialogs. A DialogFragment's visibility is not a good signal the way it is for a page. After recreation, what matters is that exactly one instance of the dialog exists and that its view has been inflated again. So I'll add a dialog<T>() helper that waits for singleOrNull() of that type with a non-null view. Using singleOrNull rather than firstOrNull also exposes a duplicate dialog, for example one reopened on top of the restored one after the turn.

For the rotation itself, Robolectric's ActivityController.recreate() does what the system does: it saves state, destroys the activity and rebuilds it. Tests only hold the Activity, though, so turned() pulls the controller out of the ShadowActivity's private "controller" field by reflection. That is fragile, but threading controllers through every signIn and jobsTab helper would touch far more code. The tests built on it should show more than that the dialog reappears. They should show the restored dialog's callbacks still reach the live screen. Picking a week has to update the new ShowStatFragment's button. Continuing a decline has to reach the server. The reschedule dialog has to keep its texts and close without opening chat. The card error has to still send its message. The app-side fixes for those dialogs come separately.